The private helper `deleteN` in `RoomAccountStore` has a name that says nothing about its job. Anyone reading `delete` has to open the helper to learn how it filters. The helper should get a name that states its purpose, with no change in behaviour.

Right now `delete` runs on `Database.databaseExecutor` and calls the private `deleteN(placeId, direction)`. That helper branches on which arguments are null. When both are set it calls `dao.delete(placeId, direction.name())`. When only direction is set it deletes by direction. In every other case it deletes by place, and that includes a null placeId. The javadoc already describes this, but the name `deleteN` hides it, and it is unclear what the "N" was meant to mean. This fits a broader pass of name cleanups around the codebase, so I am renaming here as well and not adding more comments.

I am renaming the method to `deleteByPlaceOrDirection` and updating its one call site inside `delete`. The method is private, so probably nothing outside this class refers to it, but I will check. The logic, the logging and the completion handling all stay as they are. No new test is strictly needed. Any existing delete tests should still pass, including the three filter branches and the null-placeId fallback.